Many Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds, including the image viewer test. The copies are identical or nearly so. One shared helper should serve all of them, so the polling behaviour is defined in one place.

ImagesViewerTest defines a static waitFor(BooleanSupplier) that loops up to 500 times: it checks the condition, idles the main looper through shadowOf, and sleeps 20 ms, then idles once more at the end. The same body appears in the other tests, except BbsMenuSourceTest and TabletHomeTest, which stop after 250 tries. I will move it into one public final class in a shared test-support package that keeps the 500-try bound, about 10 s. Each test then statically imports it instead of defining its own copy. For the two 250-try tests this doubles the wait on a condition that never holds. Their passing behaviour should stay the same.

In this file I drop the local method and its BooleanSupplier import, and I keep shadowOf because the test still uses it elsewhere. The local method here was package-private rather than private, so I still need to check that no other test in the package calls ImagesViewerTest.waitFor. The existing tests that rely on waitFor should keep passing unchanged with the shared helper.